There are small bits of redundant syntax across the codebase. In SmackTalkFragment, setGameId qualifies getActivity() with the outer class, and a cast inside onCreateView is wrapped in extra parentheses. These are cleanup items, and they clutter reading and trigger lint warnings. The code should read cleanly and behave exactly as it does now.

In SmackTalkFragment, setGameId calls SmackTalkFragment.this.getActivity(). That runs directly in the fragment's own method, not inside an anonymous class, so the qualifier adds nothing. A plain getActivity() resolves to the same instance. In onCreateView, the result of header.findViewById(R.id.submitCommentButton) is cast to Button and then wrapped in an outer pair of parentheses that serves no purpose. I am removing both. Behaviour does not change: the null check on the activity and the listener setup stay as they are.

This is part of a wider sweep that applies the same kind of simplification in other classes. Examples are redundant boolean ternaries, redundant parentheses, outer-class qualifiers, and raw generics. I am keeping each edit strictly mechanical. No test should need to change. The existing behaviour just needs to compile and run the same, so a build plus the current tests is enough to confirm it.